When a user leaves the home or categories tab before its network answer has come back, the request still finishes later and its handler runs against a fragment that is already gone. Moving quickly between tabs can therefore touch views or resources that no longer belong to anything, and the app may crash. Answers that arrive after a tab has been left should be quietly ignored. A test should cover leaving tabs early, in both the home feed and the categories tab.

Today HomeFragment and HomeCategoriesFragment each build a fresh Volley queue inside every load method. Nothing keeps a handle on those queues, so when a fragment is destroyed its pending requests keep running. Their success listeners then call getResources, getString or view setters on a detached fragment. The fix that fits this code is to create one queue per fragment in onCreate and use it for every load. In onDestroy I cancel everything on that queue and stop it. Cancelling tells Volley not to deliver answers, so no listener runs once the fragment is gone. I could instead add an isAdded() check in each listener, but cancelling also stops the network work and handles every listener in one place.

A new HomeFeedTest case creates and starts MainActivity without resuming it. It clicks categories and then history, so home and categories are both abandoned while their requests are still in flight. Then it resumes the activity and waits for history's no_game_available view to become visible. After that it waits about half a second more, so that any late answer would have had time to arrive and fail. The test has no assertion beyond the waits and simply has to finish without an exception.